Asking for `numVxPlexes` or `vxPlexes` on a Veritas volume that has no plexes in the vxprint output throws a NullPointerException. A known volume with no plexes should report a count of zero and an empty list. An unknown volume should return no data, and nothing should crash.

The slot lookup takes the plex names from `hiddata.vxPlexes`, keyed by disk group, the glue string and the volume name. It then calls `size()` on the result for `numVxPlexes` and wraps it in a `KPLList` for `vxPlexes`. That map probably gets an entry only when a plex line names the volume. So a volume that exists in `m_dataVxVolume` but owns no plexes gives back null and the code dereferences it. An instance name that matches no volume at all does the same.

I need to tell those two cases apart instead of defaulting every miss to an empty vector. When `m_dataVxVolume` contains the instance name, a missing plex entry means there are genuinely zero plexes, so I substitute an empty `Vector`. Otherwise I leave `alplexname` null and skip setting `result` for these slots. That way an unknown volume keeps whatever `result` already held, probably null, rather than falsely claiming zero plexes. Other slots still go through `DataBlockSlot` unchanged.

Tests should pin three things. A volume with no plexes yields 0 and an empty list. An unknown volume yields no result for either slot. A volume with plexes is unchanged.